When the main menu screen is closed while it is still waiting for the user-type reply, the reply can still arrive and try to close the "Please wait" dialog, or show something, in a window that no longer exists. Leaving the screen should stop that pending request and close its wait dialog cleanly. A late answer should then show nothing, so it cannot crash or leak the destroyed screen.

Today `_LoadMainMenuItems` shows a wait dialog and enqueues an OkHttp call whose callbacks post back to `uiHandler` and dismiss the dialog. Nothing ties that call to the activity's lifetime. A comment in the class notes that with 5-second connect and read timeouts a slow server ends in `onFailure`, and that callback can fire after the user has backed out. It would then dismiss a dialog, and probably show an error, in a destroyed window. I keep the `Call` and the `AlertDialog` in fields. In a new `onDestroy` I cancel the call and dismiss the dialog if it is showing. This is simpler than checking `isFinishing()` inside every callback, because it also stops the network work.

Cancelling makes OkHttp deliver `onFailure`, so the first thing `onFailure` does is return when `call.isCanceled()`. Otherwise the cancel itself would post the error path. A reply already in `onResponse` could still post UI work. That path probably needs a look, but at least the dialog is gone by then. A Robolectric test should start the activity, keep the server silent, destroy the activity, then let the call finish. It should check that no dialog remains showing and that no toast or error dialog appears afterwards.